When the ML Kit camera screen saves the latest camera frame as a bitmap, the image comes out sideways or upside down whenever the device reports a sensor rotation. The stored frame should be upright, matching what the user sees and what the overlay assumes, so later use of the captured image shows the correct orientation.

In the analyzer callback, the code already reads image.imageInfo.rotationDegrees. It uses that value to swap width and height when it tells the overlay about the source size. The stored bitmap does not get the same treatment: lastFrame is just image.toBitmap(), which keeps the raw sensor orientation. On most phones that means a portrait capture is saved rotated by 90 or 270 degrees. The fix is to rotate the bitmap by rotationDegrees right after conversion. I'll use Bitmap.createBitmap with a Matrix that has a postRotate, and pass filter true.

I want the rotation applied to the bitmap itself, not kept alongside it as separate metadata, because whatever reads lastFrame probably expects an upright image. Whether that consumer was compensating on its own still needs a look. A rotation of 0 just copies the bitmap, which is wasteful but correct. I'm not mirroring for the front lens here, even though the overlay takes a mirroring flag, so the front-camera output should be checked as well. A test should confirm that for 90-degree frames the stored bitmap's width and height are swapped relative to the proxy's.